FileUtils2 has three robustness problems. readFileBytes leaks its FileInputStream whenever reading fails or the file turns out shorter than its reported length, because the stream is closed only on the success path. The file-creation path crashes when the target file has no parent directory, such as a bare relative name. The header-reading routine treats end of stream as a real byte, so files shorter than four bytes produce a bogus hex header. All three should fail cleanly: no leaked handles, no null crash, and an empty result for truncated headers.

readFileBytes opens a FileInputStream and then sizes a buffer from f.length(). It loops on read until the buffer is full or read returns a negative value, and throws an IOException if the offset is still short. close() is called only after that check. So the shrunk-file exception and any IOException from read both skip the close and leak a descriptor. I'm wrapping everything after the open in try/finally and closing in the finally. Try-with-resources would also work, but a plain finally keeps the structure close to what is there, and I don't have to check the project's minimum API level. The open itself stays outside the try, since nothing needs closing if it fails.

In the create branch, file.getParentFile() returns null for a path with no parent component, and parent.exists() then throws a NullPointerException. A null check before the exists/mkdirs step is enough. A file with no parent directory component has nothing to create above it, so createNewFile can go ahead. That NPE would probably have been caught by the surrounding try, but the file would then not get created at all.

The header reader ORs and shifts four is.read() results. At end of stream read() returns -1, and XORing -1 into the shifted value flips every bit. A short file therefore yields something like "ffffffff" or a mangled mix, not a failure. I'm routing each read through a small helper that throws EOFException on a negative value. The existing catch (Exception e) already turns exceptions into the empty-string fallback, which the comment describes as "header could not be read". That gives truncated files the intended result without changing the signature or callers. Checking each byte inline would work too, but the helper keeps the four reads uniform.

Tests should cover these cases. A file of zero to three bytes gives "" from the header method, and a four-byte file still gives the same hex as before, including dropped leading zeros. Creating a file from a parentless relative path should not throw. readFileBytes should close its stream when the file is shorter than reported, which is best checked with a file that shrinks or a stream that fails partway.